The packages screen still uses the old session and preferences helpers and an outdated request-params import. Elsewhere in the app, the sync code, settings and home screens now use one shared data manager, the app's preference store and the app's network request params. The packages screen should use the same ones. Then logging out after a failed purchase clears the same user state as the other screens, and the buy request reads the account number from the same store.

In PackagesActivity, the error dialog's positive button calls SessionManager.getInstance().clearSession() before sending the user to SignupHomeActivity. The buy-package request builds its phoneNumber parameter from PrefsManager's "accNumber", and RequestParams comes from the request package. The other screens have moved on. DeviceSyncManager's code-3100 path and SettingsFragment's logout both call DataManager.getInstance().resetManagers(). DeviceSyncManager reads "accNumber" and "deviceToken" through PreferenceStore, and HomeFragment and SettingsFragment import RequestParams from app.network. If this screen stays on the old helpers, its reset may not clear what the rest of the app keeps, and its phone number may come from a different store.

I'll swap the three imports and the two call sites. I'll reuse DataManager.resetManagers() and the existing PreferenceStore.getString(String), since the other callers already use them that way. I won't add a clearSession wrapper. I still need to check that app.network.RequestParams has the same addParam method and that DefaultRequestParams.create() returns that type. The DialogManager, ActivityTracker and DeviceSyncManager imports already match the other files. A test should check that the positive click resets DataManager before opening signup, and that the buy request sends the id and the "accNumber" value from PreferenceStore as phoneNumber.